The test for changing a parcel's cash-on-delivery sum says it covers the deep link, but it opens the change screen directly with the document number as an extra. It never checks that the manifest routes the link to the deep-link handler, nor that the chain of screens the link starts ends on the change screen. A broken intent filter or a broken hand-off between screens would go unnoticed. The test should open the real link for a parcel the user tracks, follow it to the change screen, and still confirm that the new sum is ordered on the server.

Right now `newCashOnDeliverySumIsOrderedForTheDocument` takes the document number from the faked server response and builds an explicit intent to `ChangeBackwardDeliveryMoneyActivity` with a `DOCUMENT_NUMBER` extra. From there it waits for `et_backward_sum` to show "500" and continues to the order. Its doc comment names `DeepLinkActivity.openBackwardMoneyChange`, but nothing in the test reaches that code. The intent filter, `DeepLinkActivity`, `StarterActivity` and whatever sits between them are all skipped. The comment promises more than the test checks.

To use the real path, I build an ACTION_VIEW intent with the app's mobile-app link for this cargo number and the mt-redirection type. I let the package manager resolve it rather than setting the class myself. Asserting that the resolved activity is `DeepLinkActivity` pins the manifest routing. Only then do I make the intent explicit with that class name and follow the screens it starts until the change screen comes up. I reuse the follow helper from the links package, since it already walks a started-activity chain. An alternative would be to call `openBackwardMoneyChange` directly, but that would again bypass the manifest and the starter screen, which is exactly what I want covered.

The link probably only leads to the change screen for a document the app already knows, so the test has to track the parcel first. I call `Device.startApp()`, run `DocumentUpdater.updateSingleDocument` for the number, and wait through `Ui.waitFor` until `onComplete` sets a flag. `onError` and `onMessage` do nothing. If tracking fails, the wait simply never succeeds and the test fails at that point. That is acceptable, though the failure message will be less direct. I update the comment to say "tracked parcel" so it matches what the test sets up.

The rest of the test stays as it is. The sum field must show "500" from the document's redelivery data, and the new sum must still be ordered for the document on the server. Taken together, the test should pin four things: the link resolves to `DeepLinkActivity`, following it lands on `ChangeBackwardDeliveryMoneyActivity`, the field is prefilled from the tracked document, and the order reaches the server for the right number. The new imports cover `ResolveInfo`, `Uri`, `AtomicBoolean`, `List`, the callback and updater types, and `APIError`.